The app-wide settings class is named `Gloobal`, which is a misspelling. Every caller, including modal views, controllers, buttons and tests, has to write the typo, which makes the class harder to find and looks careless. The class should be reachable as `Global` everywhere, with no change to what any of its values or helpers do.

In this modal view class, `Gloobal.defaultAnimationDuration()` appears in four places. It is used when fading the view and its glass in, and when fading both out. Each time the seconds value is multiplied by 1000 and cast to int before being passed to `setDuration`. The name is a typo, and it runs through the whole project: screen sizes, fonts, colours, the user session, version status, URLs and the language and country lists. A straight rename of the class to `Global` is the right fix. A `Global` alias that forwards to `Gloobal` would keep the typo alive and split callers between two names, so I'm not doing that.

Here I only switch the four references. The duration arithmetic and the listener stay exactly as they are. The class file itself, its imports, and comments that name it have to move too, including the China login test's comment and the import in the notices test. Other callers still need a look. Tests such as `VersionCheckJobTest` and `AppStartTest` reset static fields, and they should still compile and pass after the rename, with behaviour unchanged.